The filter dialog crashes when it opens while the studio list or the track list has loaded but is empty and nothing is stored for that filter. In that case the dialog should just open with a blank label instead of crashing.

In FilterDialogFragment, when there is no stored label, the code puts the first studio's name into studioText using list?.get(0)?.name ?: "". The tracks section does the same for trackText with list?.get(0)?.trackName. The safe call only covers a null list. A non-null empty list makes get(0) throw IndexOutOfBoundsException, so the elvis fallback to "" never runs. An empty studio or track list from the backend is probably enough to trigger this.

Using firstOrNull() in both places fixes it: a null list and an empty list both end up at "". I could add an isEmpty check or wrap the call in a try, but firstOrNull keeps each one-liner and the existing fallback. Nothing else about the branch changes: the stored value stays "", as the comment says. A test should open the dialog with an empty studio list and an empty track list and no stored values. It should check that both texts are blank, and that a non-empty list still shows its first element's name.